Across the app, code that needs a localized string (button labels on the pay screen, toasts in login, add-friend and WeChat pay, the update dialog, the mine page) goes through PhoneUtil2 for getStringRes. Having two phone-utility names around is confusing. We want every caller to use the single PhoneUtil helper, with the same text shown everywhere as before.

In ChoosePayActivity, the open-button text and each row's buy_vip_notice line are built with String.format around PhoneUtil2.getStringRes. The buy_vip_notice call passes entity.phone and entity.type as format arguments. The other two calls pass only the template. The same PhoneUtil2.getStringRes lookup appears in MineFragment, UpdateDialog, AccountDelActivity, AddFriendActivity, WechatPayMethod and LoginActivity. The need is consolidation. Callers should go through PhoneUtil rather than PhoneUtil2, so there is one place to look for string lookup. I am swapping the import and the call site in each file rather than adding a typealias or a forwarding object. A shim would keep the second name alive, and that duplication is exactly what I want gone.

Before switching, I need to confirm that PhoneUtil in com.qb.track.utils really exposes getStringRes(Int) with the same return type and the same context handling. The String.format calls and the HtmlCompat parsing in AccountDelActivity depend on getting the identical resource text back. Other files also reference PhoneUtil2, so I still need a project-wide search to catch every call site before PhoneUtil2 can be retired. It is worth a quick check that each formatted string still renders with its arguments, for example the expired-VIP end-date text and the buy notice.